On the navigation bar colour screen, the toggle that turns colouring on or off is hidden, so users have no way to switch the feature on. The tutorial hint telling them to turn the button on is also hidden. Users need both to be visible.

In Color_NavBarColorOption's setup, the call to toggleButton passes gone for all nine toolbar toggles. The comment above it says this hides colortoggle too. The code then sets colortoggle's checked state from isCheckedColor. When isCheckedColor is false, it calls Util_OverLay.showHideTutorialView with "Please turn on the button" and the color_des string, but passes View.GONE. So a user whose colouring is off sees neither the control nor the hint pointing to it. The fix is to pass visible in the second slot of toggleButton, the slot that controls colortoggle, and View.VISIBLE to the tutorial call. I also need to update the comment.

I'm keeping toggleButton as the single place that sets visibility rather than calling setVisibility on colortoggle directly, so the other eight toggles stay hidden through the same path. I should still check that the second argument really is colortoggle's slot.

A test should open the activity with colouring off and check two things: colortoggle is visible, and the tutorial hint shows. With colouring on, colortoggle should be checked and the hint should stay hidden.